Generic push notifications lose where they should lead once they pass through the scheduled job that handles notifications. The job rebuilds the message from its saved extras, but only feed and booking messages keep their specific data. A generic message comes back as a plain push message, without its on-click type and deep link. Tapping it then cannot open the intended screen. Generic messages should keep what their tap opens through this round trip, the same way feed and booking messages already keep their post or booking details.

Right now `NotificationHandlerService` saves a message into a job extras bundle and rebuilds it in the job. The rebuild checks for a `post_id` of at least 0 to get a `FeedPushMessage`. The booking branch, keyed on booking data, gives a `BookingPushMessage`-style object. Anything else falls through to a plain `PushMessage` built from venue id, title, body, type and `msg_location_id`. When the bundle is written, only feed and booking messages add their own keys. So a `GenericPushMessage` loses `onClickType` and `deepLink`, and what comes back is no longer a generic message.

I follow the existing pattern rather than, say, serialising the whole message object. When writing, if the message is a `GenericPushMessage`, I put `onclick` and `deeplink` as strings. When reading, a new branch after the booking check selects on `containsKey("deeplink")` and rebuilds a `GenericPushMessage`. There is one subtle point. `deepLink` may be null, but `containsKey` only helps as a marker if the key is always present. `putString` with a null value still creates the key, so I write it unconditionally and note that in a comment. I also update the comment at the top of the read branch to list deeplink as the third marker. The constructor appears to want non-null title, body and type, hence the `!!`. I should still check that generic messages always carry these, or the job will crash.

A test should round-trip a `GenericPushMessage` with and without a deep link and check that both come back as generic with the same fields. It should also check that a plain `PushMessage` still rebuilds as plain, and that feed and booking messages are unaffected.